The accessor on the base activity that returns the parameters an activity was launched with is named `getParams_2()`. The name says nothing about what it returns, and it reads like a leftover next to `setParams()`. It should have a name that says the values come from the launching intent, used the same way everywhere.

In SuperActivity, `getParams_2()` reads the BaseParams serializable extra under PARAMS_KEY from the intent, or returns an empty BaseParams when none is there. In this answer screen it feeds the id and actid into the request for questions in `initData()`. It also copies actid and id into `setParams()` before the content and score are set. Beside `setParams()`, which builds the outgoing params for the next screen, the `_2` suffix makes it easy to mix up which object is incoming and which is outgoing. I'll rename it to `getIntentParams()`, which states the source. Behaviour stays the same, including the empty-object fallback.

The rename has to reach every caller. That means the answer-result, Answer2Activity, video, discussion, event-details, branch-assessment, join-activity, document and web-view screens, plus the test that casts to ZhiBuKaoHeActivity and checks the grade is empty. I'll also update the comment in EventdetailsActivity that names the method. Since nothing changes in behaviour, the existing tests passing against the new name is enough; the assessment test already checks the empty-grade fallback.